The challenge load logging in ChallengeRepository is reachable only from inside the class. The API callback that finishes a challenges fetch also has to log the load success or failure, with the user id as the source. The logging should be callable from code in the same module without duplicating it.

In ChallengeRepository, logChallengesLoadSuccess and logChallengesLoadFailure are private. They build a LogBuilder with NATURAL as the source type and the caller's source as the source id, and the success path flushes the logger. I'm moving the fetch's completion into its own callback class in the same package, FetchChallengesCallback. That class resumes a CancellableContinuation and has to log through these methods, which it can't do while they are private. Making them internal exposes them within the module and no further, which fits a callback that is itself internal. The other option is copying the log-building into the callback, but that would let the two copies of the event fields drift apart.

The logging bodies stay as they are, so the event payload doesn't change. The callback logs before resuming, and it only resumes while the continuation is active. A test should check that success and failure each log with the user id as sourceId, and that errors come out as a RuntimeException that carries the error's description.